The traffic list's view binder, like several other screens, reads `ResourceHolder.idHolder` into local variables that nothing ever uses, and it keeps an import that exists only for them. This dead code clutters the binding logic and makes readers wonder what the holders are for. It should go, with binding behaviour left exactly as it is.

In `TrafficViewBinder`, the text-view branch assigns `ResourceHolder.idHolder` to a local `IdResources idRes`. It then reassigns the same value before each nested `tv.getId()` comparison. The comparisons themselves use `R.id.traffic_app_name`, `R.id.traffic_value_recv` and `R.id.traffic_value_sent` directly, so `idRes` is written and never read. Dropping those three statements and the `IdResources` import cannot change what the binder sets. The only question is whether reading `ResourceHolder.idHolder` has a side effect, such as static initialisation of `ResourceHolder`. That probably still needs a look before I rely on it, but the other lookups already go straight to `R`.

The same pattern shows up in `ScreenLockView`, `TrafficView` and `TrafficChartClickListener`, where unused `AppState`, `IdResources` and `LayoutResources` locals and imports sit beside direct `R.*` references. I'm cleaning all of them together rather than starting to use the holders, because `R` is already the real source of the values. I keep the `tv.getId()` comparisons and the `handled` flags as they are. A test should confirm that the name, received and sent rows still bind their text as before.